In the language picker activity, the local that holds the language code saved in preferences is named `log`. That reads like a logger or a log message, not a language code. Anyone reading the six position checks has to trace back to find out what is being compared. I want the variable renamed to something that says what it holds, so the comparisons read clearly. Behaviour must stay exactly the same: the same default of English, the same fallback for an empty value, and the same tick placement.

Right now the activity reads the "LANG" preference through `Pref.init(this).getString("LANG", "en")` into a local called `log`. If the value is null or an empty string, it resets it to "en". It then compares `log` against each hard-coded code in turn: "en", "es", "hi", "kn", "ta", "ml". Each comparison sets `mPosition` to 0 through 5 so the tick lands on the matching row. The logic is fine. The name `log` is the only problem. It suggests logging and hides that the value is the saved language code, which makes the ternaries harder to scan.

I'm choosing `savedLangCode` because it says both where the value comes from and what it is. I considered something larger, such as pulling the codes into an array and looping to find the index. The existing comment warns that indices must match the order the bundles are added, so that would reduce a real risk. But it changes structure, and this task is only about readability. A pure rename keeps the risk near zero and keeps any later refactor separate and reviewable.

The rename must hit every use. That means the declaration, the null-or-empty check, the reassignment to "en", and all six equality checks. I'm keeping the `("en").equals(...)` form with the literal on the left, so a null could never throw, even though the fallback already rules null out. The fallback behaviour for a code not in the list doesn't change either. `mPosition` keeps whatever value it had before, and per the comment that leaves the tick on English. Since the variable is local, nothing outside this method should refer to it. A quick search for other uses of the name in the method is still worth doing.

No new behaviour needs a test. A test here only needs to show that nothing moved. Saving each of the six codes and reopening the screen should tick rows 0 to 5 in order. A missing or empty preference should tick English. An unknown code should also leave the tick on English.